The playlist service class carries an unwieldy name, Audioplayer_1583588860_5393127e88_PlaylistManager, that is hard to read and type. Every caller, test and example has to spell it out. It should simply be called PlaylistManager, and be used under that name everywhere. The intent actions, extras and broadcasts that other components and tests listen for must not change, so nothing that talks to the service by string breaks. The loading, expanding, saving and cancelling behaviour, including the status it reports, should stay exactly as it is.

The playlist service is an IntentService declared as Audioplayer_1583588860_5393127e88_PlaylistManager. Its constructor passes that same long string to super as the worker name. Static helpers such as getPackagePrefix, createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding are all reached through that class name. The same goes for the class literal used to build explicit intents. PlaylistManagerTest repeats the long name twenty times, and ExampleRun five times. The name adds nothing, and it makes every call site noisy.

I plan a straight rename of the class to PlaylistManager, with the source file moving to match. Inside the class, the constructor becomes PlaylistManager() and calls super("PlaylistManager"). The class literal in createLoadIntent and the qualified assignment in setCurrentPlaylist follow the new name. I considered keeping the old class and adding a thin PlaylistManager subclass or a forwarding facade. That would leave two names for one service and two candidates for the service declaration. Static members like currentPlaylist would also be reachable through either name, which only confuses readers. A clean rename is simpler.

The part I have to be careful about is the string contract. getPackagePrefix returns "com.teldavel.kpp2020gas.Audioplayer_1583588860_5393127e88.PlaylistManager." and I am deliberately leaving that literal alone. It is a hard-coded string, not derived from the class name, so action and broadcast strings built from it stay the same. ACTION_LOAD is probably built from it as well, but I should confirm. The tests use a separate extras prefix, "com.teldavel.kpp2020gas.PlaylistManager.extra.", which also stays as it is. Cleaning up the prefix too is tempting, but it would change every action and broadcast any listener filters on. That is a separate, behaviour-affecting change, so this rename stays purely about the Java identifier.

The one visible runtime difference is the worker name handed to IntentService, which changes to "PlaylistManager". As far as I know that name only labels the background thread. Nothing in the tests depends on it, but I should check that no logging or tooling looks for the old string. The service declaration in the Android manifest probably names the class and must be updated. Otherwise explicit intents such as the one from createLoadIntent would fail to resolve on a device. I also need to search the rest of the project for remaining references: activities, AudioService, or anything else that sets or reads the current playlist. These are package-private statics, so the callers should all be in the same package.

Beyond the service itself, PlaylistManagerTest needs every reference updated. That covers the PREFIX constant, setUp, the intent helper, the Robolectric.buildService call and all the static calls. ExampleRun needs the same treatment for its PLAYLIST constant, the EXPAND intent's class literal, createLoadIntent and getCurrentPlaylist. Both files otherwise keep their logic unchanged.

No new test is really needed, because the existing suite already pins the behaviour the rename must preserve. It checks that expanding with SAVE_AFTER_EXPANDING broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. It checks that loading "copy" restores two tracks and sets AudioService.playlist, and that a missing file reports NOT_FOUND and an empty name ERROR_LOADING. A ten-millisecond max age yields STALE, and a non-playlist file leaves the status at LOADING. Cancelling stops the service and reports CANCELLED_EXPANDING and CANCELLED_LOADING. If all of that still passes with broadcast names built from the unchanged prefix, the rename has kept the contract intact.